The tweet-action context stream is still typed with the project's own Observer4 wrapper. Other components now take RxJava's standard Observer, and that includes the gallery, timeline, profile and item factories. So the live-event tweet actions factory no longer matches what it receives or passes on. It should accept and hold a standard RxJava Observer of TweetActionContext, so the dependency graph lines up again and compiles.

Right now LiveEventTweetActionsHandler_Factory keeps a Provider4 of Observer4<TweetActionContext> in its cacheProvider field. It also declares an Observer4<TweetActionContext> cache parameter among its many positional inputs. The related classes are moving to io.reactivex.Observer<TweetActionContext> for this same context stream: GalleryViewFactory.createAdapter, ItemFactory2, ComponentFactory, TweetGalleryController and ProfileTimelineFragment. If this factory stays on Observer4, it probably stops matching whatever supplies that provider and whatever it hands the cache to. The handler constructor is the likely spot, and I still need to check it.

I am changing the type rather than adding an adapter from one observer type to the other. An adapter would keep two parallel types alive for a single stream, and the sibling classes have already moved. So I replace the Observer4 import with io.reactivex.Observer and retype both the field and the constructor parameter. Everything else stays the same, including the parameter position, which matters because the inputs are positional. I should search the rest of the project for remaining Observer4<TweetActionContext> uses, especially in LiveEventTweetActionsHandler and in the module that binds the provider. The code has no runtime behaviour to test, so the real check is that the whole graph compiles. It would also be useful to have a test that builds the handler through the factory with a plain RxJava observer and confirms that pushed contexts reach it.